After notice feedback loads, the school notice feedback screen should show the feedback list, with the completion rate set first and the progress dialog closed. The loader's success path should reach the screen's real rendering code. The screen's declared address-book update requirement should keep working under the title-bar base class's current hook name.

Right now showFeedback is private. It clears feedbackList, refills it from the response's feedback list, and shows a progress bar when the status sequence is empty. SchoolNoticeFeedbackLoadCallback lives in its own class. Its onSuccess sets activity.completionRate and then calls activity.updateUI(response), which is probably not the rendering method at all, so the success path never reaches showFeedback.

I'll make showFeedback package-private and have the callback call it directly. I prefer that to adding an updateUI wrapper, because a wrapper adds a second name for the same thing. Package-private is enough since the callback is probably in the same package, but that still needs a check. The order matters: completionRate must be set before showFeedback runs, so the callback's comment should name showFeedback. Separately, the @Override getUpdateTypes becomes getRequiredConfigs, probably to follow a rename in TitleBarActivity. Its body still returns only UpdateType.UpdateAddressBook. Other overrides of the old name need a look too. A test should check that onSuccess fills the list, sets completionRate first and dismisses the dialog, and that getRequiredConfigs returns that single type.